The round operation on BitsliceRound2 is named `process`, which doesn't match the method name the BlockRound contract is moving to. Every round implementation needs to expose it as `transform` so that callers use one consistent name across the interface and its implementations.

BitsliceRound2 implements BlockRound and overrides `process(byte[] pi, byte[] po)`. The method ignores both buffers and combines the shared bitslice words of the CipherState in place. The constructor's Javadoc warns that the state is held by reference, so updates made by `process` are visible to every other holder. Because the interface method is being renamed, this override has to be renamed too, or it stops compiling against @Override. I'm keeping the signature, the `final` modifier and the body as they are, and only changing the name. I'm also updating the Javadoc wording so it refers to `transform` rather than a method that no longer exists.

Beyond this file, the BlockRound declaration, the other round implementations and every call site probably need the same rename; I still have to check those. A test should call `transform` through a BlockRound reference and confirm that the shared CipherState words change the same way `process` changed them. It should also confirm that the `pi` and `po` buffers are left untouched.